The parcel creators, among them the clearcut params creator, call their reading helpers through b_2, and its single-letter methods (m, i, o, l, h, and so on) are unclear. A reader can't tell from the call site which value type is read, or whether a call checks the header or the end. The wanted outcome is readable call sites that state plainly what each step reads, skips or checks, with behaviour unchanged.

Today createFromParcel in ClearcutParamsCreator opens with b_2.m to get the end position. It then loops over field headers: ids 2 and 3 go through b_2.o into longs, id 1 goes through b_2.l into a boolean, and any other id is passed to b_2.i. It finishes with b_2.h against end. The logic is fine. The problem is that nothing in those names tells a maintainer that o reads a long or that i skips an unknown field. That matters here because the constructor takes field3 before field2, and a reviewer needs to trust the read types to check that ordering.

I'll point the import at SafeParcelReader and use its descriptively named methods: validateObjectHeader, readLong, readBoolean, skipUnknownField and ensureAtEnd. I could annotate each b_2 call with a comment instead, but comments drift. Named methods keep the meaning at the call. The same swap applies to the flag, configuration and experiment-token creators, and probably to others. I still need to look at each one to be sure every b_2 letter maps to the right method. The defaults of false and 0 and the argument order must stay as they are. A test should round-trip a parcel with ids 1 to 3 plus an unknown id and check that zzc gets field3 and field2 in the right slots.